When a background update check fails, for example because the version request returns a server error, the update never counts as finished. Listeners are never told it ended, so later checks probably stay blocked and new news items never reach the user until the app restarts. The same happens when the config, offline data, persons or chat fetch fails, or when the convention is cleared partway through. Every path of an update should end cleanly so the next check can run. Separately, the new-app-version alert should compare versions part by part, so that 1.10 counts as newer than 1.9.

Today the update chain in UpdateManager starts with a version fetch and moves through config, offline data, persons and chat. Only the success branches call notifyListenersUpdateEnded. Both version fetch error callbacks are empty lambdas. The config, offline and persons error callbacks only reset the stored version to -1. The chat error callback only resets the chat timestamp. The comments even describe this: "On error, the stored version is reset and listeners are not notified", and when the convention is cleared mid-fetch "the chain stops here without notifying listeners." So any failure leaves listeners believing an update is still running. Probably something upstream refuses to start a new one while that state holds, which would explain why news stops arriving after a single failed check.

The cause is the same everywhere, so the fix is the same everywhere. Every terminal branch must end in notifyListenersUpdateEnded. That covers each error lambda, the version fetch failures in both the global and the convention branch, and the new else branches where currentConventionString has no content after the offline, persons or chat fetch. I could wrap the whole chain in a single timeout or a "finally"-style reset. But the callbacks are independent asynchronous steps, and the code already uses an explicit-notify-at-the-end style. Adding the missing calls at each leaf keeps that style and does not invent a second mechanism. I will also correct the two comments so they describe the new behaviour.

Chat needs more thought. Today, when needUserDataUpdate is set, UserDataController.syncUserData() is fired and listeners are notified straight away, before the sync finishes. That reports the end too early. I will notify immediately only when no sync is needed. When a sync is needed, the end should come when the sync completes. Since UpdateManager implements UserDataListener, that probably means its sync-finished and sync-failed callbacks must call notifyListenersUpdateEnded. I still need to check those callbacks and make sure both outcomes do, or this path simply moves the hang to a new place.

The version alert currently parses both versions to floats and tests newVersion > currentVersion. That gets multi-digit minor versions wrong: 1.10 parses below 1.9. I will add a small helper that splits on dots and compares integer parts in order. Missing parts count as 0, unparsable parts count as 0, and equal versions return false. It compares the fetched string with Controller.getInstance().fullVersion. The surrounding guard that both float parses differ from -1 still wraps the check. updateAlertAlreadyShowing is still set first, so the alert still shows at most once per process.

Edge cases to keep in mind. Notifying twice must not confuse listeners. No branch should both fall through to a later step and notify. The chat else branch replaces the old unconditional call, so that holds. A cleared convention and an error can no longer leave the state dangling. Differing part counts, such as 2.0 against 2.0.0, compare as equal.

For testing, the important behaviour is that a failed version check does not block the next one. A test should make the version endpoint return a 500 and open Home once to trigger the failing check. It should then publish a news item, open Home again and confirm the item appears under News. A unit test of the version helper with 1.10 against 1.9, equal versions, and unequal lengths would also be worth having.